The boot-time recent-item callback reports failures with bare numeric error codes: -1 for a failed fetch and -2 for an empty result. These are hard to read and easy to mismatch with other call sites. The codes should be named error constants, with the same values and behavior.

In b3's onFailure, any fetch failure sets the future to LibraryResult.ofError(-1, params) and logs the cause. In onSuccess, an empty mediaItems list sets ofError(-2, params) and returns early, and otherwise the start index is clamped into the list bounds. The literals carry meaning that the reader has to guess. The same kind of cleanup is happening elsewhere: the permission-denial path in d5_2 moves from SessionResult(-4) to SessionError.ERROR_PERMISSION_DENIED. So I'll use SessionError.ERROR_UNKNOWN for the failure case and SessionError.ERROR_INVALID_STATE for the empty list.

The main risk is changing a value by accident. Controllers or tests may compare the numeric code, so I need to confirm that ERROR_UNKNOWN is -1 and ERROR_INVALID_STATE is -2 before trusting that behavior stays the same. I also need to check whether SessionError is already imported in this file. A test should drive both paths, a failed future and an empty item list, and assert the exact result codes, so any change in the constants shows up.